When the store app starts, it never tells the user that a newer version has been published on the server, so people stay on old builds without knowing. On launch, the app should ask the backend for the current version. If the server has a newer one, the app should offer it in a dialog that shows the new version number, for example "V1.3.0". The user should be able to dismiss that dialog and carry on. The Home tab tests should confirm that this prompt appears at start and can be cancelled.

Today MainActivity builds the tab bar, wires each tab's click listener and selects the home tab with select(0). Nothing in that path checks the server's published version, so a release is invisible to anyone already running the app. The project already has an update dialog under the home package, AppUpdate.AppUpdateDialog. The cleanest fix is to construct it at the end of MainActivity's setup, right after select(0), with a short comment saying it asks the server for a newer version and offers it. I prefer that to triggering the check from HomeFragment, because the check should run once per app start, not each time the home tab is re-selected. I'm assuming the dialog does its own fetch and decides for itself whether to show; I still need to confirm that it does nothing when the versions match.

The dialog probably leads to installing a package, so the test grants REQUEST_INSTALL_PACKAGES on the Robolectric application before starting the activity. Otherwise the dialog's behaviour may differ.

For the test in HomeTest, I get MallState from Backend.start().state(). I remember the current appVersion and publish "1.3.0", then build MainActivity. The fetch is asynchronous, so I use Backend.await until ShadowDialog.getLatestDialog() exists and has an R.id.tv_version view. The test checks that this view reads "V1.3.0", clicks tv_cancel and asserts the dialog is no longer showing. The published version is restored in a finally block so the other tests, which also launch MainActivity, don't unexpectedly get an update dialog.